Several buttons on this controller's remote do the wrong thing or nothing. The controller's overrides are named after older slots in the shared remote contract, and the callers now reach commands through the contract's current names. Play, Back, Exit, Input, Enter, Delete and the mute toggle should each fire from the slot callers actually use, as the Samsung remote's Input button now does, so the remote behaves the same whichever TV type is connected.

In RemoteController2, each override is named by an older slot in the contract. startPlayback sends the PLAY media key, reverse sends BACK, and seekTo sends EXIT. scrollLeft subscribes a text-input status listener and sends Enter, scrollRight sends INPUT, dismiss toggles mute through VolumeControl, and scrollDown sends Delete. The existing comment already says to go by the body, not the method name. AbstractRemote and RemoteController are being reshaped around playPause, seekTo, scrollDown, selectInput, hideMenu, hideMenuKey and friends, and RemoteManager probably calls through those names. The old names would then no longer be overrides, or would land on the wrong command.

I'll rename each method to the slot its body serves and leave every body untouched: PLAY goes to playPause, BACK to seekTo, EXIT to cancel, Enter to scrollDown, INPUT to selectInput, mute to hideMenu, and Delete to hideMenuKey. Several names shift between bodies. seekTo moves from the EXIT body to the BACK body, and scrollDown moves from Delete to Enter. The renames therefore have to be applied together, or the class ends up with duplicate methods. The comment in the Delete method mentions scrollLeft and must now point at scrollDown. I still need to check that cancel exists in the contract, so its @Override compiles. I also need to check whether any caller still uses startPlayback, reverse, scrollLeft or scrollRight. SamsungRemote's switchInput has already become selectInput in the same way.

A test should call each contract method on RemoteController2 and assert which key or media action it sends. It should confirm that seekTo sends BACK rather than EXIT and that scrollDown sends Enter rather than Delete, since those two names swap bodies.